When callers pass no date text, `DateUtils.parseDate` gives back null. The screens built on it expect "now" in that case. Examples are the overdue-free receivable plan view (未逾期回款计划) and the pay dialog on a payable plan's row. Empty or missing date text should read as the current moment so these callers work.

Right now `parseDate` returns null up front only when the text is null. A string that is empty or only whitespace still goes to `parse`. Its trimmed length isn't 7, so it gets parsed with `DATE_FORMAT`, which is probably unreadable and ends up null too. The class doc says parsing returns null for blank or unreadable text. The screens that read these dates take "no date" to mean today, though, so they end up with null.

I'll put the "no text means now" rule in `parseDate` alone rather than in the shared `parse` helper. The time parsers stay as they are, and text that is present but malformed still gives null. I'll treat null, empty and whitespace-only the same way, returning `new Date()`, and update the class doc to match. Callers that check for null from `parseDate` on blank input probably need a look. A test should pin that null, "" and "  " each return a date close to now, and that "2020-13-xx" style garbage still gives null.